Several API-level checks in the number messages and number compose screens compare `Build.VERSION.SDK_INT` against the bare literal 33. They decide whether to use the typed `getParcelable`/`getSerializable` overloads or the deprecated untyped ones. A reader has to remember that 33 means Android 13, and the magic number is easy to mistype or miss when searching for version gates. I want these checks to name the Android release they target, so the intent is obvious and consistent across the app. Behaviour on every device must stay exactly as it is today.

In `NumberMessagesFragment`, the arguments bundle is read in three places, each with `Build.VERSION.SDK_INT >= 33`. The first is where the params are rewritten with the status cleared. The second is `onCreate`, which sets `shouldRefreshOnCreate` from `shouldCheckNativeRateAppDisplay`. The third is where a failed status opens the error sheet. On 33 and above each uses `getParcelable(NUMBER_MESSAGES_PARAMS, NumberMessagesParams::class.java)`. Below that, each falls back to the untyped `getParcelable<Parcelable>` with an `as? NumberMessagesParams` cast, so a missing or wrongly typed value yields null. `NumberComposeFragment.readNumber` uses the same gate for `getSerializable` with `PhoneNumber`. Nothing is broken. The only problem is that the literal 33 hides which release it refers to.

I will replace the literal with `Build.VERSION_CODES.TIRAMISU`. That constant is 33, so the comparison and every branch behave the same. The code's own comment already says "API 33 and above", and the constant states that directly. I considered pulling the three identical expressions into a shared helper, and also moving to the compat `BundleCompat` utilities. Either would be a larger refactor that changes call structure and possibly dependencies. This task is only about naming the version, so I am keeping each call site as it is and touching only the constant. The `@Suppress("DEPRECATION")` annotations stay, because the else branch still calls the deprecated overloads.

I also need to change the compose fragment's `readNumber`, so all the typed-bundle gates read the same way. It is probably worth searching the project for other `SDK_INT >= 33` or similar bare comparisons and converting them for consistency. I have not confirmed any exist yet.

No new behaviour needs a test. Any test should pin down that parsing is unchanged. On an API 33+ runtime and on a lower one, params round-trip through the bundle. A missing key gives null. A wrongly typed value under `NUMBER_MESSAGES_PARAMS` gives null on both paths rather than throwing. `readNumber` returns null for a null bundle.